In the creation screen, the image-crop launch, the list refresh and the crop-result handling call members with unclear one-letter names, such as `.a()` and `creationAdapter.a.a()`, and compare against bare numbers like 69 and 96. These probably do not match the public uCrop and RecyclerView APIs, so the screen is hard to read and may not build. The same flows should use the libraries' named methods and constants, with behaviour unchanged.

Today `startCrop` builds a uCrop request with `UCrop.of(...)`, then calls an unclear `.a()` and starts it with request code 69. The refresh branch calls `creationAdapter.a.a()` before it creates a new `CreationAdapter` and sets it on `rv_creation`. In `onActivityResult` the switch uses the literal cases 96 for the crop error and 69 for the cropped image. Judging by the image picker screen, `.a()` is probably the builder option that keeps the source image's aspect ratio. `creationAdapter.a.a()` is probably the adapter's change notification. So I map them to `useSourceImageAspectRatio()`, `start(this, UCrop.REQUEST_CROP)` and `notifyDataSetChanged()`. I use named methods rather than keep poking at internal fields, because internal fields tie the code to library internals. I swap the literals for `UCrop.RESULT_ERROR` and `UCrop.REQUEST_CROP`.

The risk is the values. I still need to check that these constants really are 69 and 96, so the switch still matches what the crop activity returns. This file probably needs the `UCrop` import checked as well. Other screens, such as the image picker and the thumbnails adapter, get the same treatment. A test should show that a crop starts, that a successful crop stores `CROPPED_IMAGE_URI` and opens `CoverSelectActivity`, and that a crop error is logged.